Every binding class's static inflate and bind entry points read DataBindingUtil's mapper into a local variable that is never used, only to force the class to load. The wanted outcome is that these entry points simply delegate, with the same behaviour and less noise.

In Settings3AdvStreamingPortBinding, both inflate overloads and bind(View) first assign DataBindingUtil.a to an unused DataBinderMapperImpl local. The nearby comments say it "touches DataBindingUtil so its static state is initialized", and only then does each method delegate with a null component. The read is probably redundant. The calls these methods make pass a null binding component, so the default one set on DataBindingUtil is used, which suggests DataBindingUtil gets touched on that path anyway. I still need to check that the delegate overloads really reach DataBindingUtil before anything depends on its static state.

I'll drop the read and its comments here, and do the same across the other binding classes. That is simpler than routing initialization through a dedicated helper. The new androidx.databinding.DataBinderMapperImpl, which merges in the app's in.valletor.torrent mapper, has to match whatever type the field is declared as, and binding classes that still name that type in imports may need cleanup. A test should inflate and bind each layout from a cold start and confirm a non-null binding of the right class.